Calls that open the "MySP" preferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 or 1 as the duration. Readers have to know what those numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In SurveySelectionCallback, two places read the "MySP" preferences through fragment.activity with a literal 0 as the mode. One reads the saved state id under "sateID" to preselect a row. The other gets the SharedPreferences used to match the compound "districtId:talukaId" key. The same bare 0 turns up in the profile, login, logout-dialog and credit-balance code. Toast durations of 0 and 1 also appear as bare numbers. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so I can swap the names in without changing behaviour. I prefer the named constants to adding comments or a helper for opening "MySP", because a helper would mean touching every call pattern across the project.

In this file I only need to add the android.content.Context import, since SharedPreferences is already imported. The keys, defaults and matching logic stay as they are. There is no new behaviour to pin down with a test. A build, plus the existing checks that preselect the saved state and taluka, should be enough to show nothing changed. Other files that still pass raw mode numbers probably need a look too.